The trainer search screen's loading code is nearly unreadable. The reactive request and the adapter hookup go through one-letter names such as p, a and b, whose meaning is unclear. Nobody can tell which thread does what or how the list module is attached. I want the screen written against the normal, readable library API, with exactly the same behaviour, so it can be maintained and reviewed.

Today textPlusOperation is typed as p<SearchTrainersResult> and stays null when neither id is passed. When it is set, the screen shows the progress view. It then chains b(io.reactivex.e.a.b()), a(io.reactivex.a.b.a.a()) and a(result -> ...) and hands the result to disposables.a. From the shape of the chain, and from TrainerMeetingActivity already importing Schedulers and AndroidSchedulers, these probably mean: subscribe on the io scheduler, observe on the Android main thread, subscribe, and add to the composite. I'll type the operation as Single and spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and disposables.add. I'll keep the scheduler references fully qualified so the import block only swaps p for Single. The module's trailing .a(adapter) becomes attachTo(adapter). The same renaming applies in TrainerMeetingActivity, including the fragment transaction's remove and commit and Single.fromCallable for geocoding.

Nothing about behaviour should move. When no id is passed there is still no request, no spinner and an empty list. The progress view is still hidden in the result callback before the result is inspected. A test should pin down three things: the request runs off the main thread, the result is delivered on the main thread, and the progress view goes from VISIBLE to GONE. It should also check that the list module really attaches to the adapter, so a tap still starts the trainer meeting screen.